The timeline grid does not look like the rest of the gallery. Its video and image cells differ from those in the child album screen because the timeline adapter builds directly on the generic group adapter. The timeline also depends on old names with unclear meaning for its list-change listener, adapter position, item list and group-header properties, and these no longer match the renamed listener, bean and fragment code. The timeline should show the same media cells as other gallery grids and work with the current names, while header titles, day-check state and range selection keep working as they do now.

Today `TimelineAdapter` extends `GroupAdapter` directly and takes a `d_2.b_2` differ listener, whose meaning is unclear. Inside, it reads the list through `getDataList()`, the holder position through `u()`, and header state through `getDisplayMode()`, `isChecked()` and `isHidden()`. It asks `isSelectionMode()` on the holder listener. `findGroupPosition` walks the list and matches a `TimeLineGroupItem` by group key in that header's display mode, returning -1 when nothing matches. The header holder picks a day, month or year title by mode, with checked and hidden overrides in the year case. Its select icon toggles a range through `setRangeChecked`.

The need comes from two directions. Visually, the timeline should share the gallery's own video and image cells, which are view types 5 and 6 of the group adapter. A media adapter that inflates those cells now sits between `GroupAdapter` and its users, so I'll make the timeline extend it too. Overriding `onCreateViewHolder` for types 5 and 6 in the timeline alone would work, but it would duplicate what the child album grid needs. Keeping the cell choice in one shared base keeps the two screens consistent. On the API side, the fragment now drives the adapter with `submitList`, `getItem` and `getItems`. Its day-check listener implements `setRangeChecked(start, end, isChecked)`. The listener type becomes `AsyncListDiffer.ListListener<BaseItem>`, and the adapter has to match all of these.

Most of the work is renaming with the same logic. `getDataList()` becomes `getItems()`. The header accessors become the `displayMode`, `checked`, `hidden` and `itemCount` properties. `isSelectionMode()` becomes `isSelectMode()`. The unclear `u()` becomes `bindingAdapterPosition`. The range stays start = position + 1 and end = position + itemCount + 1, so a header at 4 with 3 items gives 5 to 8, and I'll update the comment to match. The fragment ignores `end` and walks forward from `start` until the next `TimeLineGroupItem` or the end of the list, so an off-by-one in `end` would go unnoticed today. That is worth keeping correct anyway. I still need to check that the timeline's own `onCreateViewHolder` handles its group-row and range-header types before it delegates to super. Otherwise the new base could capture them.

For edge cases, `bindingAdapterPosition` can be `NO_POSITION` while a diff is pending, and I want to check what `getItem` does with it. The `is TimeLineGroupItem` guard protects the cast but not the lookup. Holders are reused, so in select mode the select icon's state has to be read again from `isDayChecked` on every bind. `findGroupPosition` must still use each header's own `displayMode` when it compares keys.

Tests should check the following. `findGroupPosition` returns the header index for an item in that group and -1 otherwise. A header bound in select mode shows the select view with the state from `isDayChecked`, and it is hidden otherwise. Clicking the select icon flips its state and calls `setRangeChecked` with position + 1, position + itemCount + 1 and the new state. View types 5 and 6 create the video and plain media holders. Titles follow display modes 0, 1 and the checked, hidden and year fallbacks.